Analytics does not reliably reach all its back ends. When a page opens, the Answers and Google Analytics calls use methods and types with unclear names, and the Google Analytics screen hit never clearly names the page. Adjust is never set up by the normal init path, and its pause/resume calls are just as unclear. The wanted outcome: every page view and event reaches Answers, Google Analytics, Firebase and Umeng, and Adjust tracks the session. Callers log key/value events through `Analytics.logEvent2`.

Right now `init` sets up the back ends, but Adjust only gets configured if someone calls `initAdjust` separately. `pause` and `resume` call `Adjust.c()` and `Adjust.b()`, and it is unclear which lifecycle hooks these are. `trackPageStart` logs to Answers through `Answers.getInstance().a(new m().a(pageName))` and to Google Analytics through `getTracker().a(pageName)` plus a hit from `com.google.android.gms.analytics.b_2.b_3`. None of it can be checked against the SDKs' documented API, so I can't trust that a screen name is attached to the hit.

I'll call `initAdjust(context)` unconditionally at the end of `init`, so starting analytics always starts Adjust. `pause` and `resume` will call `Adjust.onPause()` and `Adjust.onResume()` next to the Umeng calls. For page views I'll use the documented shapes. Answers gets `logContentView(new ContentViewEvent().putContentName(pageName))`. Google Analytics gets `setScreenName(pageName)` followed by sending a `HitBuilders.ScreenViewBuilder().build()`, so the screen name travels with the hit. That means importing `ContentViewEvent` and `HitBuilders` and dropping the `m` import. The fabric, Google Analytics and Umeng enable checks stay as they are.

The key/value event method becomes `logEvent2`. Its rule stays the same: an odd param count drops the event after logging an error, and zero params send an empty map. Every caller of `logEvent` will still need a look so it moves to the new name. A test should open the login page and check that each back end logs the page name. It should click the Facebook login button and check that Firebase, Answers and Umeng each log the event. It should also check that `logEvent2` with one param is dropped and with a pair is sent.